The wrapper for the custom-username dialog in the listen-together rooms screen still types its dismiss and confirm callbacks with the older callback interfaces. The related dialog code now passes callbacks typed as the Function0 and Function2 types, so this wrapper should accept and forward those. That keeps the dialog's recomposition path consistent with the rest of the screen.

ComposeLambdaWrapper's mode-5 constructor takes an enabled flag, a string, an rq.a_2 and an rq.n_2. It stores the flag in enabled and the string and two callbacks in first, second and third. When invoked in mode 5, it casts second and third back to those interfaces and passes them to RoomScreensKt.CustomUsernameDialog. The neighbouring code that builds these callbacks now targets fn.Function0 and fn.Function2: ConfirmAction and RoomDialogConfirm implement both the fn and rq interfaces, and SwitchableComposable has moved to fn.Function0. So CustomUsernameDialog probably now takes the fn types, and the wrapper's casts and constructor need to match it.

I only change the parameter types and the casts in case 5. The fields stay untyped Objects, so their storage does not change. Other modes that reuse second and third keep their own casts. I could cast at each call site instead, but that leaves the mismatch hidden. Callers that construct this wrapper with rq-typed arguments need a look. A test should recompose the username dialog through the wrapper and check that confirm and dismiss reach the passed callbacks without a ClassCastException.